When the EPG guide's saved view state is written to a parcel and read back, the selected programme is lost. The guide should come back with the same event selected after a real save and restore, so the selection survives process death and configuration changes.

EPGState extends View.BaseSavedState and holds a currentEvent, but it has no parcel constructor, no writeToParcel override and no CREATOR. Saving and restoring the hierarchy within one process can hand the same object back, so the selection seems to survive. Going through a real Parcel breaks this: the framework cannot rebuild an EPGState, and currentEvent is never written. I'll give EPGState a private Parcel constructor, override writeToParcel, and add a @JvmField CREATOR. I write only the event id, as a string, rather than making Epg itself parcelable. The guide finds the event again by id, so a stub Epg(id = it) is enough, and the null case reads back as null. I still need to check that the restore path in the guide really looks the event up by id and never reads the stub's other fields.

The test in EpgGuideTest saves the viewer's hierarchy state and writes it with writeSparseArray. It rewinds the parcel, moves the selection up with DPAD_UP, and restores from readSparseArray with the test's class loader. It then asserts that the shown event equals the one selected before the move. This pins the full parcel round trip, not just in-memory reuse.